The travel-guide test checks that the hotel listing shows hotel names but never checks that a price appears. A listing that lost or garbled its prices would still pass. The test should also confirm that each hotel shows its nightly price as the listing displays it, for example Lotus Riverside Hotel at 1,200,000 a night.

In TravelGuideJobTest, once shown(guide) becomes a TravelGuideHotelListingFragment, the test only checks names. It uses ContentTaps.shows for "Old Quarter Boutique" and StartFlow.shownTexts for "Lotus Riverside Hotel". Then it taps the boutique and expects its detail to open. Nothing ties a price to the listing, so a broken price binding would go unnoticed. The nearby test work is moving toward checking what the user actually sees, such as the hidden fee row in the booking test. This test should do the same for prices.

I'll turn the texts StartFlow.shownTexts returns for the listing view into a string and assert that it contains "1,200,000", passing that string as the failure message so a miss prints what was on screen. A string check is tolerant of however the price is split across text views or wrapped with a currency label. The catch is that it only shows the amount is somewhere on screen, not that it sits next to Lotus Riverside Hotel. That is acceptable for now. I'll place the check before the tap so the listing is still showing.